When a GetUserScanZigbeeDeviceBean is passed through a Parcel, for example between activities or in a saved state, its CreateTime value is lost and comes back null. Every field, including the creation time, should survive the round trip so that screens showing it display correct data.

The Parcel constructor reads seven strings and then the HasBind int, and writeToParcel writes the same fields in the same order. CreateTime appears in neither. The comment on the constructor even says an instance rebuilt from a Parcel has CreateTime null. Any code that reads CreateTime after unparceling therefore gets null, even though the field exists and has a getter and setter.

The fix is to write CreateTime right after SupportIndex and to read it back at the same spot. Both methods have to change together, because Parcel reads by position: if one side changes and the other does not, every later field (UpdateTime, Mac, HasBind) shifts and gets corrupted. I also update the comment to say eight strings. A null CreateTime still works, since writeString and readString handle null. A test should fill in every field, write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that CreateTime, UpdateTime, Mac and HasBind all match.